When a coach sets a custom course in CourseSetActivity, the duration typed in days is sent to the backend as a bare day count. The add-custom-course request expects that duration in hours, so saved courses come out far too short. The days entry should be sent in the unit the request expects.

Right now the submit branch parses Changetime with NumberOrStringUtil.getInt, falling back to 0, and passes that number straight into COURSE_CUSTOM_add_Request as the duration. The UI asks for days, but the request field takes hours, so a 3-day course is stored as 3 hours. The fix is to multiply the parsed value by 24 at the call site and update the comment to say the value is sent as hours. Doing it here keeps the request class as a plain carrier of whatever unit the API defines, and leaves the price passing through as raw text.

Edge cases: when the text does not parse, the fallback 0 times 24 is still 0, so that behaviour is unchanged. Other places that show or edit this duration probably need to divide by 24 on the way back, and that still needs a look. A test should check that a days input of 2 produces 48 in the request, and that unparseable input produces 0.